The shared API search helper now exposes its configuration (model companion, dialog title, hint and result strings, icon, local filter, API conditions callback, result layout) as Kotlin properties instead of setter methods. The company search helper still configures itself through the old setter calls, so it no longer matches the helper's API. It needs to configure the same things through the new properties, with the same company search behaviour for users as before.

In its init block, CompanySearchFragmentHelper calls setModelCompanion, setDialogTitle, setEmptyHintString, setNoResultsString, setTooManyResultsString, setModelIcon, setLocalFilter, setApiConditionsCallback and setResultLayoutResId on ApiSearchFragmentHelper. The base helper's configuration is probably moving to Kotlin var properties, so I'll configure through property assignment. The other call sites, CompanyPicker.setupHelper and the company search setup in CreateTicketFragment, move to the same assignment style with the same property names, so I'm following that pattern.

Most of this is mechanical. The two lambdas need care. setLocalFilter and setApiConditionsCallback are called with trailing lambdas now, and they become assignments of a lambda to localFilter and apiConditionsCallback. The lambda bodies must still fit the property's function type. My guess is a searchString plus a model giving a Boolean for the filter, and a string giving a string for the conditions. I'll check the declared types in the base class. The logic itself stays unchanged. The filter still does a case-insensitive substring match on the Company name and returns false for a non-Company model or a null name. The conditions callback still wraps escapeConditionValue(searchString) in the LIKE clause and excludes deleted and lead companies. The strings still come from ManageCompanion.context?, which can be null, so dialogTitle, emptyHintString, noResultsString, tooManyResultsString and modelIcon have to be nullable properties. Otherwise the assignments won't compile.

A test should build the helper and check that each property holds the expected resource-derived value. It should check that localFilter matches "acme" against "ACME Corp" and returns false for a null name or a different model type. It should also check that apiConditionsCallback escapes the input and includes both flag clauses.